The guest user screen's observer on the payment view model's result data no longer resolves cleanly: the short name `ObserverDispatcher` probably clashes with another class of the same name. The fragment should compile again and keep routing result updates through the demand-response dispatcher, exactly as it does now.

Right now `GuestUserFragment` imports `app.demandresponse.ObserverDispatcher` and, once it has checked that `viewModel` is non-null, observes `resultData` with `new ObserverDispatcher(this, 6)`. If `viewModel` is null, it throws the uninitialized-property exception. The trouble is probably that another `ObserverDispatcher` is now reachable under the same simple name, for example the one Kotlin fragments construct with `(this, 3)`. That would make the single-type import ambiguous, or point it at the wrong class.

Java has no import aliasing, and renaming the class would ripple across the project. So I'll drop the import and write the fully qualified `app.demandresponse.ObserverDispatcher` at the call site. `MessageDetailFragment` is moving to that same qualified form, replacing `FragmentObserver`, so the two will match. The selector 6 and the null-`viewModel` branch stay as they are. Any other Java users of the short name still need a look for the same clash. A test should confirm the class compiles, and that a value posted to `resultData` reaches the demand-response dispatcher for this fragment with selector 6.